The Koin definition that builds LocationSearchUseCase casts its receiver and parameters to short, unclear type names rather than Koin's own Scope and DefinitionParameters. This makes it hard to read and out of step with the other definitions in app.di that are moving to the real Koin types. It should name those types plainly and still build the same use case.

Today AppConfigDefinition.invoke casts the receiver to c2.a.c.m.b and the parameters to c2.a.c.j.a. It null-checks both with j.e. It then builds LocationSearchUseCase from three things: an appId read through UiExtensionsKt.getLongProperty with a 0L default and a trailing 2 passed through unchanged, and LocationRepository and GeocoderRepository resolved through the receiver's a(w.a(...), null, null). The meaning is fine. The problem is the type names, which hide that this is a Koin Scope and DefinitionParameters. Sibling factories such as AppServiceFactory and PaymentConfigFactory are moving to those types in the same effort.

Here I keep the change small. I import org.koin.core.scope.Scope and DefinitionParameters and use them for both casts and all three receiver uses. I leave j.e, w.a, the a(...) resolution calls and the getLongProperty arguments as they are. The other factories also switch to Intrinsics, Reflection and scope.get. I probably could too, but that widens the change. I still need to check that a(...) resolves on Scope and that j and w still compile without the old types. A test should resolve LocationSearchUseCase from the module and confirm three things: it builds, appId falls back to 0 when unset, and both repositories come from the scope.